Shortcut duplicate detection is wrong. Two different activities from the same app count as the same shortcut. An intent that carries a data URI with slashes is mangled. Separately, the package-removed handling crashes when the launcher targets Android N or later. Duplicates should be matched by full component, and uninstall cleanup should run without failing.

Today, when the string contains "component=", normalizeComponent searches for the first "/" anywhere in it and takes a substring starting at i + 1. That start is just one character past the "c", not past the whole key. So the result is a clipped key plus the package name only. Every activity in one package collapses to the same value. If a data URI such as "http://…" comes before the component, the first slash falls before i and the substring throws. I want to start right after "component=" and stop at the next ";" at or after that point, so the full "pkg/.Class" survives. This assumes the intent URI always ends the component with ";", which the toUri format probably does.

shortcutExists probably relies on this, so its tests should show two things. A copy of the intent with a data URI still matches. A different activity in the same package does not. The old model test that asserted same-package equality has to become an exact check of the returned "org.example.app/.Main".

In the package-removed path, the "widget" preferences are opened with mode 2, which is world-writeable. Apps targeting N reject that mode with an exception. Nothing else needs to read that file, so MODE_PRIVATE is enough. A receiver test should set targetSdkVersion to N and send a removal.